The kind of ScreenContentWrapper that restarts the create-event dialog calls a helper on StudioNotificationPresentation that does not exist yet. So that screen cannot draw its dialog. I need that helper. It should show the dialog's title and subtitle, a header slot, one content row per item, a footer slot, and a single labelled button gated by an enabled flag. Confirming and dismissing should both run the same action, so users can create events from that screen.

StudioNotificationPresentation already holds helpers that the restart lambdas call under fixed names, such as the rule value's text field. For the create-event dialog, the call site passes, in this order: the application, title, enabled, subtitle, an M5.a_2 action, an M5.g_2 per-item content slot, an EventWizardDraftSeed, an M5.f_2 header, a list of items, an M5.f_2 footer, a label, and then composer, changed and defaults. The call is a JvmStatic static call, so the helper must match that parameter list exactly. If it does not, the wrapper will not link.

I'll build it as a material3 AlertDialog inside composeIn(composer), the same as the neighbouring helpers. I use a Column in the text slot because the header, content and footer slots are invoked with a column receiver: f_2 takes (scope, composer, int) and g_2 takes (scope, item, composer, int). I pass currentComposer and 0 for changed. The call site gives only one action, so I route onDismissRequest and the confirm TextButton to onAction.a(). That means dismissing counts as acting, which should probably be checked against how the dialog is really used. The button honours enabled. The application and seed are not read here, so I suppress UNUSED_PARAMETER and say so in the KDoc.

On edge cases, null title or subtitle simply omit that text, and null slots are skipped. A null label falls back to "OK". A null items list or null content draws no rows. A test should pin that each item calls content once in order, and that the header comes before the items and the footer after them. It should also check that a disabled button ignores clicks while dismiss still runs onAction.